When device tickets are moved from inline storage in the database to image files, a ticket whose image is already on disk but whose aztec code is still stored inline loses its ticket image. After the migration the stored ticket no longer points to its existing ticket file. The ticket then shows up without its image even though the file is still there. Migration should only move what is still inline. Any image path that is already recorded must be kept. A regression test should cover this partly migrated case.

In `PritaLiaRepositoryImpl`, the migration picks the tickets that need moving and maps each one to a copy. In that copy the inline `ticket` and `aztecCode` are cleared. Both `ticketPath` and `aztecCodePath` are set to whatever `imageFileStorage.saveTicketImage` and `saveTicketAztecImage` return for the inline data. When one of those inline fields is already null, the save call probably has nothing to write and returns null. That null replaces a path the entity already had. So a ticket that is half migrated, with the image on disk and the aztec code still inline, is selected because of its aztec code and ends up with `ticketPath` set to null.

The narrowest fix is to use the existing path when the save returns null: `saveTicketImage(...) ?: t.ticketPath`, and the same for the aztec path. I apply it to both fields, because the reverse half-migrated state (aztec on disk, ticket inline) fails in the same way. I could instead check whether each inline field is null before calling the storage. That would mean extra branching and would depend on exactly when the storage returns null. The elvis fallback keeps the existing save calls as they are and only changes what happens when they produce nothing. If an inline value exists and saving succeeds, the new path still wins, as before. If saving an inline value fails and returns null, the old path is kept rather than cleared. That is no worse than writing null.

For the test, `TicketJobsTest` needs a `PritaLiaRepositoryImpl` built the same way as the other repositories there. It takes a `SharedPrefsImpl` over three shared-preference files, the device ticket and info cards services from the test retrofit, the relevant DAOs from `db`, and the shared `devices`, `images` and `clock`. The constructor order needs to be checked against the class. The test creates an order item through the fake back end and loads journeys. It writes a real ticket image with `images.saveTicketImage`. It then inserts a `PritaLiaEntity` directly with a null `ticket`, the saved `ticketPath`, and a base64 aztec code still inline. I should double-check the positional arguments of the entity so those values land in the intended fields.

After calling `migrateTicketsToFiles(item.id)`, the test reads the single entity for that order part. It asserts that `ticketPath` still equals the path that was saved earlier, which is the regression itself. It also asserts that `aztecCodePath` is now set, so the inline code really was moved to a file and the fallback does not hide the migration.